When the system kills the push host service, the long connection stays down until something else happens to start the service again. Order pushes can be missed in the meantime, so the service should come back up on its own after being killed. The timer client it uses should also come from the shared library.

Today HostService sets up its ConfigCache and RecordCache in a try block and calls ForegroundService.a(this). The Chinese comment I'm adding notes the intent: restart this service when it is killed. Running in the foreground makes it harder to kill, but once it is killed nothing brings it back. I want a companion guard service that HostService starts on creation. It gets an action telling it the start came from the host, so it knows to watch HostService and start it again if it dies. The start call goes inside the same try block, so any exception is caught and printed like the others. The guard service class and its manifest entry are still needed and have to be written.

Separately, TimerScheduleClient moves to com.baidu.lbs.comwmlib.timer, where it fires through an alarm that starts AlarmScheduleService. I switch the import and check that the getInstance(context, callback) usage still matches. Tests should pin down that HostService's onCreate starts the guard service with that action, and that the long connection and ping timer still work.